Composable lambda bodies such as ListFooterContent treat their composer argument as the opaque type R.p_2. They call C() and Q() to decide whether to skip. Nobody can tell what these calls mean without tracing them. The wanted outcome is that these bodies use the named Compose runtime Composer API. The skip logic should read plainly and stay consistent across screens.

Right now ListFooterContent.c casts its second argument to R.p_2. In both of its branches, the item-scope case 0 and the button-scope default, it checks whether (changed & 0x11) == 16 and composer.C() is true. If so, it calls composer.Q(). Otherwise it draws, using the divider color in one case and an icon through I_2.a in the other. The comments have to explain C() by name, and that is what makes the code hard to follow. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Those should probably be the same operations under their real names. The masks and the drawing calls stay exactly as they are.

I could wrap R.p_2 in a local helper instead. That would just add another alias, though, so I'll use the runtime type directly. The same swap has to happen in the sibling lambdas too: SectionContent, TextButtonContent, IconTextContent, ThemeContentLambda, TabBarContent, ScreenContentLambda and others. The composer is also passed into calls like I_2.a, so I still need to check that those callee signatures accept Composer. A test should confirm that a flag value whose bits under 0x11 equal 16, together with skipping, calls skipToGroupEnd, and that any flag value whose bits under 0x11 are not 16 still draws.